The restart lambdas, ScreenContentLambda among them, pass their recomposition flags through an opaque helper, J.d_2.V. Nobody reading them can tell what that helper does. They should call the Compose runtime's named changed-flags routine directly so the restart path is readable and clearly tied to the runtime.

Right now ScreenContentLambda.invoke sets the low bit of its captured flags (this.flags | 1) and hands the result to J.d_2.V. The returned changedFlags then go to DocsUiKt.folderPickerDialog along with the captured title, path, items and callbacks. It's unclear what V does, and that is the problem. Judging by its spot in every restart body, it is probably the runtime's updateChangedFlags. So I'll call RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I won't wrap it in a local helper of my own. Calling the real runtime entry point keeps the flag math with the runtime.

The "| 1" step has to stay exactly as it is. The comment's examples still hold: 0 becomes 1 and 6 becomes 7. The same swap is needed in every other restart lambda that uses J.d_2.V, including RepoDialogContent, StringComposable, WrappedInvoker and the rest. Where a file imports d_2 directly, that import should go once it is unused. A test should show that invoking the lambda still passes the same flags to folderPickerDialog as before.